On the bank card screen, tapping any card always opens the contract-finishing screen with the first card's ID, not the ID of the card tapped. Also, when the card list is loaded again after the adapter already exists, the screen keeps showing the old cards. Tapping a card should pass that card's ID, and reloads should refresh the displayed list.

Right now `showMyBankCardListSuccess` replaces the `beanList` reference with `bean.getData()`. It only sets up views, `userBankId` and the adapter inside the `adapter == null` branch. The click listener puts `userBankId` into the bundle, and that is always `beanList.get(0)`'s ID, whatever position was tapped. On a second load the adapter exists, so nothing happens. The adapter still holds the old list object, because `beanList` was reassigned and not mutated. So the UI goes stale, and `userBankId` and the view visibility are never updated.

I'll fill `beanList` in place with `clear()` and `addAll()`, so the adapter built on it sees the new data. Then I'll call `notifyDataSetChanged()` when the adapter already exists. The visibility toggles and the `userBankId` assignment move outside the null check, so they run on every successful load. The click handler reads `beanList.get(position).getUserBankId()`. This relies on `beanList` being initialised to a non-null list when declared, which still needs a check. A test should confirm that tapping the second card passes the second card's ID, and that a repeat load with different data updates the list.